After following a flight, the "Suivi du vol…" loader can stay stuck on screen. This happens when the loader is hidden right after being shown, before it has actually appeared. A hide request should always win, so the loader never stays over the timeline.

setupMainLoaderView(true, text) probably shows a LoaderDialogFragment through a fragment transaction that only runs later. setupMainLoaderView(false, null) probably looks up the current fragment to dismiss it. If the hide arrives before the add has run, the lookup finds nothing and the dismiss does nothing. The add then runs and the loader stays up with nothing left to remove it. In the follow flow, show and hide can come back to back, so this is a real case and not a theoretical one. I want the hide to cancel a pending show, either by tracking the pending dialog or by executing pending transactions before looking it up. I still need to pick one. Either way, the fix lives in MainActivity, not in each caller.

In MainActivityTest, after login reaches the TimelineFragment, I first assert that no LoaderDialogFragment remains. Then I call show and hide back to back and assert, after settling, that the loader is gone.